When the background token refresh fails only because the network is down, the user is signed out as if the session were revoked. Lost connectivity should make the refresh try again later, and the forced logout should happen only for real refresh errors such as a rejected token.

Right now createWork in RefreshTokenWorkManager posts SessionEvent.UserUnauthorized from a doOnError for every error from tokenRepository.refreshToken(), and the base activities answer that with a forced logout. The Result.failure() inside that lambda is thrown away, so the Single still errors, and WorkManager never gets a clean result. A dropped connection therefore signs the user out. I plan to replace doOnError with an onErrorReturn placed after the map. An IOException returns Result.retry() so the configured backoff takes over, with no event posted. Any other error keeps posting the unauthorized event and returns Result.failure(). Putting the handler after map also catches errors thrown while scheduling the next refresh, which I think is acceptable. Whether the retrofit stack surfaces an unreachable server as an IOException or wraps it still needs a look.

In the tests, the existing revoked-session case currently asserts that the Single errors and that an event is received. It should now assert that blockingGet() returns Result.failure() and that an event is still received. A new test sets StubServer.down, expects Result.retry(), and checks that no session event arrives. It resets the flag in a finally block so later tests are not affected.